OtherPurchasedLessonAdapter no longer compiles after the shared list-adapter base classes changed, because getItem no longer returns a PurchaseItem directly. The purchased-lesson rows need to build again and bind exactly as they do now, with the purchase type check and course lookup unchanged.

In the bind path, the adapter calls getItem(i).getType() and getItem(i).getObject() as if getItem returned a PurchaseItem. The list/adapter base types are being loosened elsewhere: MyPurchasedCourseAdapter now takes BaseList<*>, and MyLessonAdapter has to cast getItem(i) to Course. So getItem here probably returns a plain Object now, and these calls stop compiling. The smallest fix is to cast each getItem(i) result to PurchaseItem at the two call sites, as the Kotlin adapter already does with (getItem(index) as PurchaseItem).

I could instead re-parameterise this adapter's base class so getItem is typed again, but that depends on the base-class changes, and I would still need to check those. The casts keep behaviour identical. The list is assumed to hold only PurchaseItem entries; a different type would throw ClassCastException, as the Kotlin binder would. I should still check the other getItem uses in this file. A test should bind a kPurchase row and confirm the course and teacher come from its CoursePurchase.